Push delivery handling can crash the app. Each delivery restarts a 30-minute window after which the stored push campaign list is cleared, using a repeating timer held on a field that both the background delivery work and the main thread read and write. When deliveries arrive close together, or the timer fires while a delivery is being processed, one thread can find the timer already gone and hit a null reference. Deliveries should be handled without crashing in these overlaps, and the 30-minute clear-out should still behave as it does today.

Today `PushDeliveryLogTask.run` cancels `zalvitra.inAppConfig` and sets it to null so that a new window starts. Later in the same run, if the field is null, it creates a new `RepeatingTimer` and posts a `RetryTimerTask` to the main looper with zero delay. On the main thread, `RetryTimerTask.run` then calls `inAppConfig.schedule` with 30 * 60 * 1000L and 1000. When the timer ticks, `RetryCallback.onTick` cancels the timer, nulls the field and writes an empty string to "preference_push_campaign_list". None of these accesses is guarded, and neither `RetryTimerTask.run` nor `onTick` checks for null before dereferencing.

The crash comes from the gap between posting and running. If a second delivery runs on the background thread after the first one posts `RetryTimerTask` but before the main thread runs it, the second delivery nulls the field. The main thread then dereferences null in `schedule`. In the same way, `onTick` assumes the field is still set, but a delivery may already have cancelled and dropped it. Both are check-then-act sequences on one shared field across threads.

Making the field volatile or wrapping it in an atomic reference would not be enough, because each site reads, cancels or creates, and then writes. Those steps have to happen as one unit. Locking on `zalvitra`, the object that owns the field, keeps every access to `inAppConfig` under one monitor without adding a new lock object. I take the lock in four places: around the cancel-and-null at the top of the delivery, around the create-and-post, in `RetryTimerTask.run`, and in `onTick`. `RetryTimerTask.run` and `onTick` also get a null check. If the timer has been dropped, `RetryTimerTask` skips scheduling, because the delivery that dropped it posts its own task. `onTick` only cancels if there is still something to cancel. The work done under the lock is short: a cancel, a field write, a handler post and a schedule call. The preference write in `onTick` stays outside the lock.

There is one case I still need to look at. If a stale `RetryTimerTask` runs after a later delivery has already installed a new timer, it finds a non-null field and schedules on the new timer. That timer's own task will schedule on it again. I need to check whether calling `schedule` twice on one `RepeatingTimer` causes trouble. Other code that reads or writes `inAppConfig`, probably elsewhere on `zalvitra`, also has to take the same monitor, or the lock here protects nothing.

For tests, I would hold the main looper, run two deliveries back to back, then release the looper. That should not throw, and exactly one timer should end up stored. Separately, I would call `onTick` after the field has been nulled and check that it does not throw and that the campaign list preference is still cleared to an empty string.